The view-binding classes for the exchange and goods screens look up their views through `Utils.a` and `Utils.b`, and these names say nothing about what the calls do. I want them to use readable names that state intent: find a required view, find it as a given type, or cast a view already found. That way reviewers can follow the binding code and see when a view is required.

Today ExchangeSuccessActivity_ViewBinding binds `mTitle` through `Utils.b(source, id, description, TextView.class)`. It gets the back button `ImgForward` and `btn_view` through `Utils.a(source, id, description)` and attaches a DebouncingOnClickListener to each. In GoodsDetailsActivity_ViewBinding, `Utils.a` also has a four-argument form that takes an already found view and a class. So the single name `a` covers two different operations, and nobody can tell from the call which one runs. The arguments (source, id, a "field 'x'" or "method 'y'" description, optionally a class) show what each call does, so I can map `b` to findRequiredViewAsType, the three-argument `a` to findRequiredView, and the view-taking `a` to castView.

This file only needs the first two. The bindings, the backView and noteView fields, and the listeners all stay the same. Every other _ViewBinding file has to follow the same mapping, and Utils itself needs a look to make sure these names exist with the same signatures and the same behaviour when a view is missing. A test should check that a missing required id still fails with the description string, and that clicks still reach onViewClicked.